The cards-and-appointments test still reads the session's bearer token through the old accessor on the accounts holder, which no longer matches the holder's renamed getters, so the test breaks. Its comment also still claims the branch map's drawer fails before opening card enrolment, which is out of date. The test should compile and run against the current holder and describe the current state accurately.

The bankGet helper in this test calls the back end directly. It builds the Authorization header from the dashboard's accountsHolder, using getToken(). Across the project the holder's accessors are taking different names: the dashboard now reads getAgencyCode() where it read getBankCode(), and getRegionalOptions() where it read getCurrency(). The drawer test now takes the bearer value from getClientCode(). So I have to make the same switch here. The header keeps the same shape, "Bearer " followed by the value, and the path under data/clients/100245/ stays as it is. The only change is which getter supplies the value.

The comment in prepaidCardIsEnrolledAfterTheConfirmationCode says the branch map's drawer fails before it starts enrolment. That is probably no longer true, since SessionJobsTest reaches enrolment through that drawer, and I still need to confirm that. The test keeps opening CardEnrollmentActivity directly, because the dashboard hides its enrolment item. So I only reword the comment to point at where the drawer path is covered. The test itself should still pin down that the back-end call authenticates with the client code, and that enrolment completes after the confirmation code.